Deleting an SPR_ViolationStructure record also deletes the SPR_Violation and SPR_Template it references, which other records still depend on. This can break other rows or fail with a constraint error. Deleting a structure entry should remove only that entry and leave its shared violation and template intact.

SPR_ViolationStructure has two many-to-one associations, violation (joined on Id_TextNar) and template (joined on Template_ID). Both currently use CascadeType.ALL, and ALL includes REMOVE. With a many-to-one, the referenced SPR_Violation or SPR_Template is shared by many structure rows. So removing one structure through the EntityManager cascades the delete to the shared parent. That either destroys reference data or fails on foreign keys from sibling rows.

I'll keep the cascade behaviour the code relies on (PERSIST, MERGE, REFRESH, DETACH) and leave out only REMOVE. Dropping the cascade entirely would be cleaner, but saving a structure together with a new violation or template probably depends on PERSIST/MERGE. That needs a check before going further. The join columns and nullable=false stay the same. A test should delete one of two structures that share a violation and template, then assert that both parents and the other structure still exist. It should also check that persisting a structure with a new template still works.